The all-products screen carries redundant code that the compiler flags: an unused import, a cast of the adapter item to the type it probably already has, and a fallback for the filter value that the filter dialog likely does not need. I want this noise gone, and the comments made accurate, without changing how filtering or opening a product detail behaves. Warnings should point at real problems.

Today showFilter passes filterParams ?: SearchProductRequest() to FilterDialogFragment.showDialog. The item click casts productAdapter.getItemAt(index) to Product? before reading id, and its comment talks about non-Product items. If getItemAt already returns a nullable Product, the cast does nothing, and the Product import is only there to serve it. I can drop both and use a safe call on the result, so a null item still gives a null productId. The comment should then describe just that null case. The fallback is riskier. I can pass filterParams straight through only if showDialog takes a nullable request and handles a missing one the way an empty SearchProductRequest would. I still need to check that signature before I remove the fallback.

The same kind of cleanup applies to other places: redundant casts in the news click handler, a ViewPager cast in the slider adapter, and needless toString calls and elvis-to-null in the cart view model. Nothing here should change runtime behaviour. A test should check that a null item yields a null productId, and that opening the filter with no prior filter still starts from a default state.